Section four of a practice paper misbehaves when the player reaches it straight from section one. A composite question shows only its parent row, not its child questions. A section of plain questions may not take answers. Cancelling the "是否交卷" submit dialog can leave an empty list where the last question was. A save or submit the server never answers opens the result screen with nothing in it. A failed submit should keep the paper open so the student can try again, with a message saying it failed.

When the player moves past the last question of a section, `GoPaperActivity` calls `showList.clear()` before it works out what comes next. On the last question of the last section, it runs `checkAnswer()` and returns early so the current question and flag stay up. But `showList` is the list the adapter is already drawing, so clearing it empties the visible rows. If the user cancels the submit dialog, the question is gone. When a paper enters section four from an earlier section, only `list4.get(index)` is added to the list. For a composite whose children live in `topicMap.get(index)`, that shows the parent and not its sub-questions. The answer setter indexes `topicMap.get(index)` directly. Probably `topicMap` is null on a paper with no composites, and then answering a plain section-four question fails. Finally, the commit reply handler treats any reply that isn't "ok" as a result, including an empty one. A failed request therefore opens `PaperResultActivity` with no data.

I'll give `showList` a fresh `ArrayList` instead of clearing it. That way the adapter keeps its old rows whenever we return early. I could instead restore the rows before each early return, but there are several return points and that is easy to get wrong. On entry to section four, I'll add the composite's children from `topicMap` when they exist, and otherwise a one-element sublist of `list4`. This matches how a composite is shown elsewhere. In the answer setter, a null `topicMap` should be treated the same as no entry for that index. In the reply handler, an empty result gets its own branch: it shows a "提交失败" toast and does not finish the activity. That lets a later save or submit go through. A non-empty reply other than "ok" still opens the result screen.

Edge cases: section four may be reached from section one with sections two and three empty. Both of the entry branches I'm changing need the same composite handling. The empty-reply branch covers saves as well as the final submit, so a failed save toasts too. I'll check whether an earlier toast in a flow also counts when tests count toasts.

The tests need a paper kept off the store whose sections I choose. I'll build one on top of the existing saved sitting. For plain questions, the test answers across sections one and four, cancels the dialog, and checks the list still has two rows (the question and "next"). It then makes the sitting unknown to the server so the submit gets no usable reply, and expects the "提交失败" toast with the activity still open. After restoring the sitting, it submits again and expects the result screen with a score of 100. A second test reaches a section-four composite from section one and checks that a child's stem shows in the second row.